The Room DAO implementation for the Dictate entity uses types and methods with short, unclear names (v, j_2, i_2, b0, y, h_2, and calls like F, c0, f, v, k) instead of the public Room and SQLite support API. The class is hard to read and review, and it will not build cleanly against the published androidx Room library. I want it expressed in terms of the real library types and method names. Every query, bind index, null handling, transaction and cleanup rule must stay exactly as it is. The sibling DAOs need the same treatment.

Right now DictateDao_Impl holds its database as a `v`, its insert adapter as a `j_2<Dictate>`, its update adapter as an `i_2<Dictate>`, and its two shared delete statements as `b0`. Statements are `h_2`. Binding goes through `F` for the int columns, `c0` when text is null and `f` for the string. The deletes run through `v()`, and the queries are built with `y.a(_sql, 1)` and handed back with `k()`. From how each call is used, the mapping is clear. `F` binds a long, `c0` binds null and `f` binds a string. `v()` is the update/delete execution, `y.a` acquires a pooled query and `k()` releases it. None of this says what it does to a reader, and it only compiles against whatever exposes those short names.

I'll map each one onto its public counterpart. `v` becomes RoomDatabase and `j_2` becomes EntityInsertionAdapter. `i_2` becomes EntityDeletionOrUpdateAdapter, `b0` becomes SharedSQLiteStatement, `y` becomes RoomSQLiteQuery and `h_2` becomes SupportSQLiteStatement. On the methods, `F`, `c0` and `f` become bindLong, bindNull and bindString, `v()` becomes executeUpdateDelete, `y.a` becomes RoomSQLiteQuery.acquire and `k()` becomes release. I could instead keep thin alias classes under the old names that forward to the real ones. That would leave the unreadable names in place and add a layer that has to track the library, so I'd rather rename directly.

The point is that behaviour doesn't move. The SQL strings in each createQuery stay untouched. The bind indices must stay at 1–3 for the insert and 1–4 for the update. Parameter 4 is the WHERE value and is bound from componentsId, just like parameter 1. The text column keeps its null branch, and the two int columns keep binding without a check. In deleteAll and deleteByTableId the statement is still acquired before beginTransaction and executed inside the try. The comment says it is handed back in finally after endTransaction, and that ordering has to survive. In both load methods the cursor close and the query release stay in the finally block. They then run even when getColumnIndexOrThrow throws.

The only edge cases are ones I must not disturb. A null text has to write SQL NULL rather than a bound empty string. The update has to target the row by componentsId, not by tableId. The delete-all statement has no WHERE clause and empties the dictate table, which should still be true. Column lookups are resolved before the first row is read, and that stays the same.

The other DAO implementations use the same short names and need identical rewrites. That covers VersionUpdateDao_Impl, UserDao_Impl, FirmVersionUpdateDao_Impl and probably more. In UserDao_Impl the nullable numeric fields such as birthday keep their null branch before bindLong. The database class that constructs these DAOs probably passes a `v` today and still needs a look. The build also has to depend on androidx.room and androidx.sqlite.

For tests, compiling against the real library is the first check. Beyond that I'd use an in-memory database. Insert a Dictate and read it back with loadByComponentsId, with text set and with text null. Update it and confirm the row is matched by componentsId. Insert rows under two tableIds, call deleteByTableId on one, and confirm loadByTableId for the other is intact. Finally, confirm deleteAll leaves loadByTableId empty.